PagedViewWidget is hard to read because it is full of bare numbers and unclear names. Text sizes are set with a unit of 0, the touch handler switches on 0, 1 and 3, and the preview-centering math uses a variable called wx0 plus a meaningless "0 +". A reader has to lean on comments to decode what any of it means. I want this class to state its intent directly through the platform's named constants and descriptive names, with behaviour exactly unchanged. The same cleanup is happening in neighbouring widget-tray classes, and this one should match them.

Right now the label and dimension TextViews call setTextSize with unit 0. The comment already says that 0 is TypedValue.COMPLEX_UNIT_PX, so grid.labelTextSize is applied as raw pixels. onTouchEvent switches on ev.getAction() against 0, 1 and 3. Those are DOWN, UP and CANCEL. In the preview code, wx0 holds getPreviewSize()[0], and dx is computed as 0 plus half the width difference. Nothing here is wrong in behaviour. The trouble is that the meaning lives in comments instead of in the code.

My plan is to import android.util.TypedValue and pass COMPLEX_UNIT_PX. I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and MotionEvent is already imported. I'll rename wx0 to availableWidth and drop the "0 +", keeping the integer division by 2. These constants have the same values as the literals, so compiled behaviour should not change. I'm deliberately not adding ACTION_MASK to the switch, even though the sibling draggable-items class masks its action. Masking would not make secondary-pointer DOWN and UP events match, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, and they don't match today. That would be a separate decision from a readability pass. The case bodies stay as they are too, and UP and CANCEL still each call cancelPress.

For edge cases, dx stays negative when the drawable is wider than the available width. The padding then shifts it left, just as before. The integer truncation of odd differences is unchanged. I'll keep the comments that still add context, such as the worked 200/120 px example and the note about unmasked getAction. A test should pin down three things. Label text size is in pixels. A primary DOWN schedules the long press and UP or CANCEL clears it. A secondary-pointer action doesn't cancel it. The preview left padding should equal previewPadding.left plus half the width difference.